The config sync progress entry no longer builds. Its call to DownloadManagerScreen uses named arguments that don't match the screen's parameters, and the way it collects the current account from the view model doesn't compile either. The other callers of the screen and of the navigation keys are being brought in line with the declared parameter names at the same time. This entry needs to follow so the project compiles again. Behaviour should stay the same: sync starts once, a finished or "continue anyway" run returns to the init screen, and retry still works.

Right now the entry passes DownloadManagerScreen a set of names the screen doesn't declare: state, initScreen, streamManagerState, vodManagerState, seriesManagerState, epgManagerState, retry, continueAnyway, contentTypes and playlistManagerState. The screen's parameters are probably managerStateGeneral, onTaskFinished, managerStateStream, managerStateVod, managerStateSerie, managerStateEpg, retryDownloadAndInsert, onContinue, selectedListContentType and managerStatePlaylist. Those are the names the Xtream and M3U manager entries are switching to. partialErrorActionable, accountName and progressLabel already match, so they stay as they are. I could rename the screen's parameters to suit this call site instead, but the other callers are converging on the declared names. So the declaration is the source of truth and only the argument labels here change. The values and lambdas stay the same: both exits call Nav3.replaceAll(InitKey()), and retry still goes to viewModel.retry().

The account collection also fails. currentAccount is probably a plain Flow rather than a StateFlow, so collectAsStateWithLifecycle needs an explicit initial value. Passing null fits the comment that account stays null until one is known. I could turn it into a StateFlow with stateIn in the view model, but that widens the change beyond this call site. The null case matters: contentTypes falls back to an empty list and accountName is null, so the screen has to tolerate both on first frames.

A test should pin down a few things. The entry should compile and render with a null account. Finishing the task should navigate to InitKey. The retry callback should invoke viewModel.retry(). The continue path should still run its action before replacing the stack.